When the address-config response comes back with a null payload, case 11 of ResultMapper connects using a default MsAddressConfig but still emits null downstream. Subscribers should receive that same default config, so the emitted value matches the address the connection actually uses.

Today case 11 reads the MsAddressConfig from the HttpResult. If it is null, a fresh default instance replaces it, and that instance's msPort and msHost go to ConnectionManager.Holder.instance.connect. The emitted value, though, is re-read from httpResult.getData(). So when the payload is null, the connection uses defaults while Observable.just hands the raw null downstream. A null item in the stream is likely to break or confuse subscribers, and they also see something different from what the connection used. The existing comment even describes this split as intended.

The fix is to emit the local msAddressConfig, which is already non-null after the fallback. I am not adding a null check downstream or filtering the item out, because the connection has already been made with the default, and emitting that default keeps both consistent. I also update the comment to say the default serves both purposes. For a non-null payload the emitted value is the same object as before. A test should give a null data payload and assert that a non-null default config is emitted and that connect receives its port and host. It should also check that a non-null payload is passed through unchanged.